Two HOD tests in the attendance test class each open course allocation the same way. They log in as the HOD, tap the dashboard tile, wait for the allocation screen and pick the first education time. Both tests carry this setup word for word. If the login, the tile or the first pick ever changes, both copies must be edited in step, and they can drift apart without anyone noticing. The tests should share one route to that screen, so that each test body holds only what it checks.

Right now hodAllocatesACourseToFaculty and hodsFacultyChoiceGoesWithTheProgramOrSchemeAndAnUncheckStays each start with the same four lines. They call login("gpp.hod", "Hod@2026"), click R.id.iv_six, take the next AttendanceSelection, and pick index 0 from "eduTimeListWindow" on R.id.id_DDEdutime. After that the two tests go separate ways. The first picks a course and submits without a faculty. The second loops over the program and scheme radio groups. I'll pull the common part into a private helper in the test class, hodOpensCourseAllocation, which returns the AttendanceSelection with the first education time already picked, and give it a short doc comment. The course pick stays in each test. It sits inside the loop in the second test, so putting it in the helper would change what that test exercises.

I'm not adding a JUnit @Before method, because other tests in the class probably log in as other users or open other screens. A per-test helper keeps the setup local to the two HOD tests. The timetable tests are getting the same kind of helper, candidatesTimetable, so the style matches across the suite. Behaviour must not change. Each test should still reach the same screen and make the same assertions, for example "Please select faculty" after submitting with no faculty chosen. Running both tests before and after the refactor is enough to confirm nothing moved.